FlorilegiumFragment's key handling detects a title row at the top of the list by comparing getTitleType() with a bare literal 1. Readers cannot tell what the number means, and it can drift from the adapter's own definition of a title row. The check should name the adapter's title type.

In the key handling, two places decide whether the first entry of florilegiumListData is a title row. The first is when mSelectedIndex is 1 and the list scrolls to position 0 so the title stays visible. The second is when focus moves to child 1 instead of child 0. Both compare getTitleType() against the literal 1. That value is the adapter's notion of a title row, so the check belongs with FlorilegiumAdapter. I'll refer to FlorilegiumAdapter.TITLE_TYPE. If that constant does not exist yet, I add it to the adapter with value 1 and probably use it where the adapter itself distinguishes titles.

Behaviour must not change: the constant has to equal 1 exactly. Both call sites must be updated together so they stay consistent. The same cleanup runs across other classes, such as view types, key actions and intent flags, so this fits that pattern. A test should confirm that with a title first, focus skips to child 1 and selecting row 1 scrolls to 0. Without a title, focus goes to child 0.